The navigation drawer view model no longer fits the core APIs it depends on. The ride settings now expose the driver page and the car-subscription page as URL fields instead of the old "title" fields. The settings are read through a getter. The event for opening a web page and the helper that supplies the corporate URL have also moved. The drawer should build again and behave as before: the "become a driver", car subscription and taxi-for-business items appear only when their address is present, and tapping them opens the right page with the right heading.

Right now the view model reads `zalvoTraInteractor.settings` as a property and takes `taxiForDriverTitle` and `carSubscriptionTitle` from it. Despite the names, these values are passed as the first argument of `OpenWebPage`, next to a heading taken from string resources, so they are really page addresses. `isBecomeDriverMenuItemVisible` hides the item when settings or that value is null or empty. `withZalvoTraSubtitle` sets `isCarSubscriptionButtonVisible` from whether the subscription value is non-empty. The business item depends on `WebViewLauncher.getCorporateUrl()` being non-empty, and the same call supplies the address when that item is opened. Card icons read `isBonusPaymentAllowed` from the same settings and treat null settings as false.

The surrounding modules have moved on. Settings now carry `driverPageUrl` and `carSubscriptionUrl` and are read via `getSettings()`. The web-page event now lives as `OpenCustomTabEvent` in `app.core.ui`. The corporate URL comes from `WebViewOpener`. Other screens are going through the same migration: fragments now import `OpenCustomTabEvent` under their old local name, and `MainActivity` exposes `mainScreenComponent` as a property. So this file needs to catch up, not change its behaviour.

For the event I import `OpenCustomTabEvent as OpenWebPage` instead of renaming every use. That keeps the call sites untouched and matches what the other fragment does with `CustomTabEvent`. It also keeps the change to this class small and mechanical. I switch the visibility check, the icon helper and the two open functions to `getSettings()` with the URL fields, and both corporate URL calls to `WebViewOpener`. In `withZalvoTraSubtitle` I only swap the field to `carSubscriptionUrl` and keep the property-style `.settings` access. It probably resolves to the same getter, but that needs a look so the two styles don't read different state. The lambda parameter names `taxiForDriverTitle` and `carSubscriptionTitle` now hold URLs, as does the comment about "the title". They are misleading but harmless, and I leave renaming for later.

A few edge cases need care. Null settings must still hide the driver and subscription items and still mean no bonus payments; the safe calls and `?: false` keep that. `openCarSubscription` skips empty strings through `takeIf`. `openTaxiForDriver` has no such guard, so an empty `driverPageUrl` would still enqueue an event. In practice the item is hidden in that case, because visibility uses `isNullOrEmpty`. The business item's visibility and its opened address must come from the same `getCorporateUrl()` source so they can't disagree.

Beyond this file, every caller of the old settings fields, `WebViewLauncher.getCorporateUrl`, and the old event types has to move in the same step or the build breaks. That includes the fragment that now imports `openCustomTabFromFragment` from `WebViewLauncher`, and the screens switching to `mainScreenComponent`. Whatever collects `singleEvents` from this view model also needs checking, so it handles `OpenCustomTabEvent` the way it handled the previous type.

Tests should pin down several things. With settings null, an empty `driverPageUrl`, or a non-empty one, the become-driver flag comes out false, false and true. The same holds for `carSubscriptionUrl` and `isCarSubscriptionButtonVisible`. `openTaxiForDriver` and `openCarSubscription` should enqueue an event carrying the URL and the resource title, and `openCarSubscription` should enqueue nothing for an empty URL. The business item should be visible exactly when the corporate URL is non-empty, and opening it should carry that URL with the formatted application-name title.